In DemoActivity, the flag that gates demo-account switching is called alternateMode, and it does not say what it means. A few other names are unclear in the same way: nodesById, loadNodesAsync, removeNodeById and temp1. Rename them so the code reads as it behaves, with no change in behaviour, and keep the tests compiling and passing.

DemoActivity has a boolean, alternateMode, that starts false. RefreshListCallback sets it true when nodes arrive, and ConnectStateCallback sets it true on each login outcome that ends the busy state. DemoAccountSwitchListener ignores radio changes until it is true. In practice it means "a switch is allowed now", so I am renaming it switchAllowed. Each assignment and read stays as it is, and the comments that mention the old name get the new one. I am also fixing the other names that hide their purpose. nodesById holds one expanded node per depth, so it becomes expandedByDepth. removeNodeById becomes collapseAtDepth, with its parameter renamed depth. temp1 becomes descendants. loadNodesAsync only posts SortNodesTask, so it becomes sortByName. The redundant cast on getUserRecords().get(title) also goes.

This is a pure rename, so any callers in the files not listed here still need a check. The demo test reads the field directly in its waitFor conditions, so it must use switchAllowed. It should still pin down that a switch registers only after loading ends.